The account-admin tests carry labels like "A7" through "A11" at the start of their doc comments. These codes don't mean anything to someone reading the test file by itself, and they will go stale as soon as whatever they refer to is renumbered. Each comment should read as a plain description of the behaviour its test covers, without the label. The class-level comment should be cleaned up the same way.

Today the Javadoc on the AccountAdminTest class begins with "A7-A11:". Each test method's comment begins with its own code: quickRegisterShowsAnAccountThatLogsIn with A7, changedPasswordReplacesTheOldOne with A8, activationCodeOpensTheAccount with A9, accountAdminBindsAndFinds with A10, and updateCheckFindsTheVersionCurrent with A11. The prose after each code already says what the test checks. The codes add nothing a reader can use here, and they tie the file to a numbering kept somewhere else that can drift without anyone noticing.

I will delete the prefix and capitalise the first word of what is left, for example "a repeat" becomes "A repeat" and "bind" becomes "Bind". I'll keep the rest of the wording as it is, because it already describes the behaviour. I could have expanded each code into a reference to wherever it comes from, but that keeps the coupling in place. Plain descriptions are enough, and the method names are already descriptive.

This touches documentation only. Annotations, method bodies and test logic stay the same, so there is nothing new for a test to pin down. The existing suite should behave exactly as before. Other test files probably use the same lettered scheme and should get the same treatment so the style stays consistent. I'll search the project for similar prefixes rather than assume they exist.